The user-settings class exposes its stored values under awkwardly cased property names such as autH_STATUS, streaM_SLUG, utM_LINK and useR_ID. They are hard to read and easy to mistype, and they clash with ordinary Kotlin style. We want standard camelCase names throughout, with every caller, including the splash screen, landing page and tests, reading naturally, and with no change in behaviour.

The splash screen reads the session through UserService. isLoggedIn compares autH_STATUS to true, route() checks streaM_SLUG and languageSlug before picking registration or landing, and keepLinkAndRoute stores the opening link in utM_LINK. These odd mixed-case names have no clear reason, and they spread to every caller. I am renaming the properties in UserService to camelCase: authStatus, streamSlug, utmLink, userId, streamName, loginDate, and the rest. I keep each getter and setter, and the preference keys they use, exactly as they are. That way stored data still loads after an update, and only the Kotlin-facing names change.

Since this is a pure rename, every reference across the project must move in one go or the build breaks. That covers this activity, the landing page, and test fixtures like CalenderTest and UserStatsTest. Other callers probably exist too, and a project-wide search should catch them. Existing tests that seed authStatus, streamSlug and userId should pass once their seeding is renamed, which shows the routing and persistence behave as before.